The request sender class that posts the page and detail requests no longer matches the request-builder API that the shared base client now exposes. Sibling callers have moved to the current builder vocabulary, but this class still chains the old URL, params, success, error and execute calls. Its anonymous listener also overrides a success callback that the listener type no longer declares. As a result the class fails to build. I want it brought in line with the other request callers. Each request should still go out as a POST with the same URL, parameters and callbacks, sent the same way the other builder-based callers send theirs.

Right now the class builds three requests through `requestBuilder()`. Each one is chained as `url(url).params(...).success(...).error(...).setMethod(1).build().execute()`. The first call passes an anonymous `Response.Listener`. It has an `onResponse(JSONObject)` method plus an overridden `onSuccess(Object)` that casts the result and forwards it to `this.onSuccess(...)`. The other two calls, `postWithCallbacks` and the detail request, pass listeners the caller hands in. The builder these callers rely on now spells its methods `setTag`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`. The callers built on `requestBuilder()`, such as `FunApiRequest` and `ConfigApi`, already finish with `build().sendEncrypted()`. The listener's generic callback is `onResponse(Object)`, so this class's old names simply don't resolve.

I could add adapter methods on the builder that keep the old names alive. I'd rather not do that. It would leave two vocabularies for the same operation, while every other caller has already converged on one. So I'm renaming the calls in place. The URL goes into `setTag`, params into `setParams`, and the listeners into `setSuccessListener` and `setErrorListener`. I keep `setMethod(1)` and end with `sendEncrypted()`, matching how the other `requestBuilder()` callers dispatch. The `JsonApi`-style callers use `send()` with a different builder, but that path isn't the one this class uses.

The subtle part is the anonymous listener in the first request. Once its bridge method becomes `onResponse(Object)`, the forwarding call sits right beside an `onResponse(JSONObject)` overload. The explicit cast to `JSONObject` is what steers `this.onResponse(...)` to the typed overload. Without the cast, the bridge would call itself forever, so the cast has to stay. In `postWithCallbacks`, the `null` params must pass through unchanged. The URL construction via `UrlBuilder.buildNonceSign` and the elapsed-time checks around each call don't change.

Other files are being moved to the same names at the same time, so anything else still calling the old builder names needs a look too. The error listeners still implement `onErrorResponse(VolleyError)`, which matches what the renamed `setErrorListener` expects. A test should pin down the following:
- All three methods issue a POST (method 1) with the built URL as the tag and the expected params, including `null` for `postWithCallbacks`.
- Dispatch goes through `sendEncrypted`.
- Delivering an `Object` result to the first listener reaches the `JSONObject` overload exactly once, with no recursion.
- Errors reach the supplied error listener.